The upload table still reads the old accessor names on LocalFileItem (getTargetName, getDescription), which the transfer item classes no longer use. Its content-value override also takes a plain Object and casts it. The table should follow the current item API and keep typed conversion.

Right now UploadTable's toValues fills "_targetName" from getTargetName() and "_description" from getDescription(). The transfer items have moved to a shared set of accessors. The download, album, music and file tables are switching to getPath, getSource, getLocalPath and similar, so this table should read getPath() for the target name and getSource() for the description. The column names stay the same, so stored rows keep their meaning and no schema change is needed.

The toContentValues override takes Object and casts it to LocalFileItem. The class already extends BaseTable<LocalFileItem>, so I make the parameter LocalFileItem and drop the cast, as DownloadTable does. This only compiles if BaseTable's abstract method uses the type parameter. That needs checking, and so do any other subclasses, which would need the same signature. The reading path, where rows become items, probably needs a look to make sure it maps the same columns back through matching setters. A round-trip test should store an item and read it back, then check that path and source survive.